The app's no-argument UI callbacks, such as ListLambdas's load-more handlers, are built on a home-grown lambda base class and callback interface. Their invoke returns a home-grown unit value, so Kotlin and Compose code expecting standard function types cannot take them directly. They should be ordinary Kotlin zero-argument functions that return Kotlin's Unit.

Today ListLambdas extends ArityLambda and implements NoArgCallback. Its invoke casts the captured object to PagedList, calls loadMore, and returns UnitValue.INSTANCE. Anything written against Kotlin's function types sees a foreign interface and a foreign unit object. The callers in the same package already cast callbacks to kotlin.jvm.functions.Function0, for example in DialogLambdas and ClickLambdas. A ListLambdas passed along that path would probably fail the cast. Even where it doesn't, a result compared against Unit would never match. I could keep both worlds by adding an adapter. But the sibling classes are all moving the same way, so the cleaner fix is to extend kotlin.jvm.internal.Lambda, implement Function0, and return Unit.INSTANCE. No bridging layer is needed.

The behaviour stays the same: the captured PagedList still gets loadMore, and kind is still stored, though this invoke does not branch on it. The same swap has to happen across EmptyCallback, FeedbackHubLambda, TopicLambdas, AccountLambdas, StateReaderLambda, ClickLambdas, DialogLambdas and ScreenLambda. Once nothing uses ArityLambda, NoArgCallback and UnitValue any more, they may be removable, but that still needs a check. A test should confirm that a ListLambdas is a Function0 and that invoking it calls loadMore once and returns Unit.INSTANCE.